The Epson print screen still uses helper classes from old shared libraries: the old activity helper, the old network subscriber, the old date, dialog, preference and common-dialog utilities, and toast and log calls with short, unclear names. The rest of the app is moving to the current shared libraries, and sibling screens are being moved along with it, so this screen has to follow or the build breaks. Move it onto the current libraries and the renamed app and dialog APIs. Printing, balance checks, print-file naming, usage reporting and navigation after a successful print must all work exactly as before.

Today this activity imports ActivityHelper, the old ApiSubscriber, and DateUtils, DialogUtils, SpUtils and CommonDialog from the old common-lib packages. It shows toasts through ToastUtils.Q for strings and ToastUtils.O for resource ids. It logs through LogUtils.o, a0 and l. It builds the print file path from MyApp.rootPath. It also implements LoginDialog.OnSnConfirmListener through onConfirm. The sibling files are already moving to blankj's utilcode, the app.common.core and app.common.base packages, and common.ui.dialog.util.DialogUtils. Once those old packages and names are gone, this screen will not compile.

The fix is a direct migration and leaves the logic as it is. Imports move to ActivityUtils, app.common.core.http.ApiSubscriber, app.common.base.util.DateUtils, common.ui.dialog.util.DialogUtils, and app.common.core.util.SpUtils plus the core CommonDialog. The dialog window tweak becomes DialogUtils.setupWindow at all three AlertDialog sites. The timestamp formatting becomes DateUtils.millisToString with the same "yyyyMMddHHmmss" pattern. The activity-stack check after a result of 131073 becomes ActivityUtils.isActivityExistsInStack plus ActivityUtils.finishToActivity(DeviceDetailActivity.class, false). I keep the false argument so the back-stack behaviour stays the same, but I still need to confirm that its meaning in the new API matches the old helper's.

I could add wrappers that keep the old method names and point them at the new libraries. That would shrink this change, but it would keep the unclear names Q, O, a0 and l alive, and the sibling screens are already calling the readable APIs directly. So I replace every toast with showLong, using both the String and the @StringRes overloads. I map log calls by level: l becomes d, a0 becomes v, and o becomes e. These mappings are probably what the old names did, and I will check that before relying on it. The other EpsonPrintActivity uses showShort where its old code had c. Here Q and O probably meant the long duration, and I want that confirmed rather than assumed.

Some edge cases matter more than the renames. The print file path concatenates "editImage/" directly onto the data directory. I have to verify that MyApp.appDataDir ends with a separator the way rootPath did, or the file lands in the wrong place. millisToString must give exactly the same output as the old formatter for this pattern. The timestamp goes into printFilePath, and it also goes into the keyId deviceId_tempId_timestamp that reportPrintUsage stores in the pending list when an upload fails. A format change there would stop checkPrintBalance and showPrintBalance from matching older entries. The one-second collision in file names stays as it is; this change does not touch it.

Other code has to line up. The LoginDialog.OnSnConfirmListener callback is now onSnConfirmed, so the dialog's interface must declare that name, or the override here fails to compile. LoadingDialogManager is already used here, and the sibling EpsonPrintActivity imports it from d.p.b.outline, so I should check this file resolves the same class. I also need to confirm that the ToastUtils and LogUtils imports at the top of this file point to blankj's utilcode, since the new method names come from there.

A test should pin down a few things. The print file path and the usage keyId should have the expected yyyyMMddHHmmss shape under the data directory. A copy count outside 1 to 10 should still show the count message and re-enable the print button. A finished result of 131073 should return to DeviceDetailActivity when it is in the stack and otherwise close the screen. Confirming a thermal-printer serial in LoginDialog should still call bindHotPrinter. Beyond that, a clean compile of the module is the main check.